The view binding for the recycler list layout looks up its layout and child ID through the separate `res.LayoutRes` and `res.IdRes` holder classes. The rest of the app is moving to the app's generated `R` class. This binding should resolve `recycler_list` and `recycler_view` from that same source, so that it keeps building and stays consistent with the other bindings and fragments.

Right now `RecyclerListBinding.inflate` inflates `LayoutRes.recycler_list` unattached and adds it to the parent only when `attachToParent` is true. `bind` looks up `IdRes.recycler_view` and casts the root to `RelativeLayout`. The sibling bindings, such as `FrameImageBinding` and `CardImageTextBinding`, and the onboarding fragments are all switching from the `res.*` holders to `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R`. This class needs the same swap, or it ends up the odd one out, and it probably stops compiling once the holders go away. I replace the two imports with the single `R` import and use `R.layout.recycler_list` and `R.id.recycler_view`. The control flow stays exactly as it is, including the null-parent caveat on attach.

`ThemeListFragment` now inflates `R.layout.recycler_list` too, so this binding and that fragment share one layout. A check should confirm that the resource really exposes a `RelativeLayout` root with a `RecyclerView` whose ID is `recycler_view`. A simple inflate-and-bind test with a real parent and a null parent should return a binding whose `recyclerView` is non-null.